Expanding a lazily filled node in the graph tree misbehaves. The placeholder child is dropped before the real children exist, so for a moment the node has no children and the expansion can be lost. Expanding a node should reliably show its children.

In GraphPanel.treeExpanded, when the expanded item still has a pending LabelItem placeholder, I take it out of pending and call removeNode(placeholder) right away. Only then do I walk the segment's tokens and add a child for each one. In between, the node has no children at all. The tree model probably reports that as a structure change on a now-childless node. That can collapse the node or mark it as a leaf while the expansion event is still being handled, so the new children arrive under a node the tree no longer treats as expanded.

The simplest fix is to reorder the steps. I add all the token children first and remove the placeholder last, so the node always has at least one child. I keep the pending bookkeeping as it is. If a segment has no tokens, the node ends up childless only after the loop, which is correct. A test should expand a placeholder node and check that it stays expanded and shows exactly the token children, with no placeholder left.